Several paged lists repeat the same rule for turning a Retrofit list response into a page: use the body, treat a missing body as an empty page, and throw an HttpException when the call failed. These include social post comments, the GardaLor wall, events and the photo gallery. Each copy is written a little differently, so they can drift apart. The rule should live in one place and behave the same for every list.

In SocialCommentDataSource, loadInitial and loadAfter both take the first Response from getSocialPostComments. Each then inlines the same let block: if the response is successful, return body().orEmpty(), otherwise throw HttpException. GardaLorDataSource, EventsRepository and PhotoGalleryRepository carry the same logic, and PhotoGalleryRepository spells it as an early throw followed by `?: listOf()`. I'll add a single extension, Response<List<T>>.pageOrThrow(), next to the existing processResponse helpers in the repository package. I'm choosing this over routing these lists through processResponse because the data sources catch exceptions in safeLaunch/try and need a plain List to measure against LIMIT. A Resource wrapper would mean reworking all of that. Keeping the helper exception-based leaves callers unchanged.

Here I only swap both inline blocks for .first().pageOrThrow() and import the helper from com.torvaria.ui.repository. The HttpException import in this file probably becomes unused and needs a check. The other three files get the same swap, and the repositories drop their now-unused HttpException import. Behaviour should stay identical. A successful empty body still yields an empty list, so nextKey becomes null, and a failure still throws. A test should pin down three cases: a successful response returns its body, a successful null body returns an empty list, and an unsuccessful response throws HttpException carrying that response.